Contact-triggered actions and balls currently destroy Box2D bodies immediately, while a contact callback is running. That can crash or corrupt the world in the middle of a step. Bodies removed from contact handling should instead be taken out safely after the world step. A body requested for removal more than once should be tolerated.

In the destroy-body physics action, onStart contact handling calls box2dworld.destroyBody directly in all three branches: pointAtSelf, pointAtContactResponse and pointAtActor. These calls run inside a contact callback, and Box2D does not allow a body to be destroyed while the world is locked during a step. The same pattern appears in the exit action, the layer-build action and several ball actors. I want every one of these sites to go through the world's deferred removal path, scheduleBodyRemoval, so each body is removed after the step.

The pointAtContactResponse branch never sets executed, and the exit action has no repeat guard. Either can ask for the same body to be removed several times. The deferred path is expected to ignore a body that is scheduled twice, but how it does that still needs a look. The executed flag and the self-exclusion check stay as they are. A test should trigger start contacts repeatedly. It should check that no destroy happens mid-step and that each body is removed exactly once after the step.